The request helpers in UserPowerApi all build their query map in a local named `_q`. The leading underscore and single letter make the code hard to read. They also clash with the naming used elsewhere in the codebase, where the same cleanup is giving locals descriptive names. I want these locals renamed to something that says what they hold. Nothing about behaviour should change: the same paths, the same result types and the same query entries, including nulls, must still go to the client. The API layer should read consistently and stay easy to maintain.

Every method in UserPowerApi follows the same pattern. It creates a MutableMap<String, Any?> backed by a HashMap and calls it `_q`. In audioList, timbreList and hasGranted it then assigns the optional arguments into that map under their wire names, "state", "resourceId" and "resourceType". Finally it passes the map to client.get along with the endpoint path and the matching result type. The name `_q` tells a reader nothing, and the underscore prefix usually hints at a backing or private field, which this is not. The same cleanup is renaming similar locals in other API classes: AppGuideApi's `_args_` becomes `params` and `_path_` becomes `path`. So `params` is the name that keeps the API layer uniform.

I am choosing a plain rename and not pulling the map construction into a shared helper. The repetition is tiny, and a helper would add indirection without making any call site clearer. A rename alone also keeps the change easy to review. I am also leaving the declared type as MutableMap<String, Any?> and not moving it to the HashMap<String, Any> used in AppGuideApi. The nullable value type matters here, because state, resourceId and resourceType default to null and are stored in the map as-is. Narrowing the type would break those assignments or force different handling of nulls. The KDoc above audioList mentions how a null entry is sent. I am not verifying or changing that behaviour; the map still receives the same keys and values.

There is no edge case in logic to worry about. The one hazard is a missed occurrence, which would be a compile error because `_q` would no longer resolve. It could also be a silent mix-up if another `params` were already in scope, but none of these methods declares one. Each function has its own local, so the rename touches only the function bodies, and callers see no difference in signatures or defaults.

For tests, the useful thing to pin down is that each method still hits the same path with the same result type. The map passed to client.get should carry exactly the keys it did before. That includes nulls present under "state", "resourceId" and "resourceType" when the caller omits them, and an empty map for duration, audioCount, timbreCount and vip. A fake ApiClient that records its arguments would cover this.